The expiry-date text watcher clutters its logic with explicit casts of the binding's ccExpiry field to EditText every time it sets text, moves the cursor or reads the value. The field should be used directly so the formatting and validation code is easier to read and maintain, with behaviour unchanged.

In DateTextWatcher, once the input is reformatted, the code stores form.previousDate, then calls setText and setSelection on form.fragmentNewCardBinding.ccExpiry. Afterwards it reads the text back and calls form.validateDate when the part after the slash has length 2. All three accesses cast ccExpiry to EditText. The casts are redundant if the binding already types ccExpiry as an EditText or a subclass, which I expect but still need to confirm in the generated binding. In that case I can drop the casts and the android.widget.EditText import, and nothing else in the file needs it.

This only tidies call sites. The order stays the same: previousDate is set before setText, so the re-entrant afterTextChanged call still sees equal text. The two-characters-after-slash check is untouched. The adapter's redundant int cast on R.string.account_cards_header is the same kind of cleanup. A test only needs to confirm that typing still produces the formatted text, places the cursor correctly, and validates at "12/25".